Coroutines started from view models in the deposit receipt click handler, and in similar spots across the app, get their scope from assorted `BetOptionHelper` helpers. These helpers sit in different packages and go by different method names. Every launch should use the standard view-model scope instead, so the work is tied to the ViewModel's lifecycle in one consistent way.

In `DepositClickListener`, the deposit/receipt branch reads the reference number from the fragment's nav args. It then launches `DetailedScoreAdapter` through `BuildersKt.launch`, taking the scope from `scope.BetOptionHelper.getScope(vm)`. Other call sites reach for `helper.BetOptionHelper`, `helpers.BetOptionHelper`, `betting.BetOptionHelper` or `app.common.scope.BetOptionHelper`, with names such as `scopeOf`, `viewModelScope` and `getViewModelScope`. What each of these returns is unclear. Having several look-alike helpers makes it hard to be sure every launch is bound to the ViewModel's lifecycle.

I'll pass `androidx.lifecycle.ViewModelKt.getViewModelScope(vm)` directly and drop the `scope.BetOptionHelper` import here. The context, start mode and continuation arguments stay as they are, so only where the scope comes from changes. Keeping a helper and just renaming it would leave the indirection in place, so I'm not doing that. The same swap applies to the other call sites that use the helpers. A test should check that tapping deposit still launches `DetailedScoreAdapter` with the reference number, and that the job is cancelled when the ViewModel is cleared.